The Firebase database handles in the watch-video screen, and in the spin screen and their listener classes, are named configHelper and configHelper2. These names suggest a configuration helper. In fact they are plain root database references and queries, and the trailing "2" only tells two locals apart. That misleads anyone reading the reward, user-data and limit flows. The variables, fields and constructor parameters should be named for what they are. Behaviour must not change: the same reads, writes and listeners, just clearer names.

In WatchVideoActivity, several places call FirebaseDatabase.getInstance().getReference() and store the result in locals named configHelper or configHelper2. One is the add-point path that attaches VideoRewardListener. Another is the onCreate-style setup that reads user data once through VideoUserDataListener and keeps listening through VideoDataChangeListener. The third is the limit-reached branch using VideoLimitListener. In one spot the same name, configHelper, is even declared as a Query rather than a DatabaseReference. The listener classes keep the reference in a field also called configHelper and write through it, for example setting VideoPoints to "0" for a new user or adding rewardPoints. SpinActivity and its Spin listeners follow the same pattern.

I'll use "reference" wherever the value is a DatabaseReference and "query" where it is typed as Query, so the name matches the declared type. Each declaration sits in its own method or block, so reusing "reference" in several places causes no clash. I'm only renaming, not pulling the root reference into a shared field. Sharing it would touch lifecycle and listener registration, and that is more than this clean-up needs. VideoLimitListener and SpinLimitListener accept the reference but never store it. I'll rename that parameter to match and leave it otherwise untouched.

Every use must move together: locals, constructor parameters, private final fields, and the child(...) write chains. Nothing observable changes, so the check is that the project compiles. A test of the reward or new-user path should still show VideoPoints and SpinPoints being written at the same Users paths.